The favourites and likes service has two problems. Its repeating sync and notification timers keep firing after the service is destroyed, so work keeps running for a service that is gone. Its notifications also overstate the time by a minute whenever the seconds left divide evenly by 60: an exact 120 seconds reads as 3 minutes, 300 seconds as 6. The timers should stop with the service, and the minute counts should round up properly.

FavLikeService starts syncTimer and notiTimer at once and never cancels them. A java.util.Timer runs its own thread, so both tasks carry on after Android destroys the service. The fix is to override onDestroy, cancel both timers, and then call super.onDestroy. I mark it synchronized, probably to match how the timers are set up elsewhere in the class; that still needs a check. If a timer could still be null when the service is destroyed, a guard would be needed, so I should confirm they are always created by the time onDestroy can run.

The minute count truncates secsBefore / 60 and adds one. The existing comment even says an exact 120 s gives 3. Math.ceil gives the right answer for both exact and fractional values: 90 s becomes 2 and 300 s becomes 5. The same fix goes into the secsRemaining branch. That branch only runs above 60 s, so the result is at least 2. A test should check inputs of exactly 60, 120 and 300 seconds and a fractional one like 90 seconds, and should check that no timer task runs after onDestroy.